Several small predicate classes still call WallEditorView helper names that no longer match its current naming. SegmentTouchPredicate calls and documents isSameId. It should delegate to the current same-id helper, so it compiles against WallEditorView again and its docs read correctly.

SegmentTouchPredicate holds a fixed WallSegment and implements test by calling WallEditorView.isSameId(segment, wall), with the fixed segment first and the tested wall second. The class Javadoc and the test Javadoc both name isSameId. WallEditorView's helpers are being renamed as part of a wider cleanup. Sibling predicates are being moved to sameGroup and isOtherWall, and TapListener is becoming WallTapListener. So this class has to follow, or it stops compiling.

The fix is a straight rename to hasSameId. I keep the argument order, the final modifiers and the Predicate<WallSegment> signature exactly as they are, so callers see no change. I don't wrap or re-implement the comparison here. The whole point of the class is to delegate, and duplicating the id logic could drift from WallEditorView. Both doc references need updating too, so the link target resolves. A test should check that test returns true for a segment sharing the fixed segment's id and false otherwise, and that it agrees with WallEditorView.hasSameId called with the same argument order.